Ticket status dates are grouped into the wrong week. In locales whose week does not start on Monday, the start of the current week can come out as a day later in the week instead of the most recent first day. The label for a ticket starting next week (probably "next week") also covers the wrong days: it is misapplied when today is the first day of the week, and it still applies one day into the week after. Week boundaries should follow the locale's first day of week, and that label should cover exactly the seven days of the coming week.

In startOfWeek I compute firstDay from WeekFields.of(locale) and then call time.with(firstDay). Passing a DayOfWeek as the adjuster moves the date within the ISO Monday-to-Sunday week. So with a Sunday-first locale, a Wednesday goes forward to the following Sunday rather than back to the Sunday that opened the week. Using TemporalAdjusters.previousOrSame(firstDay) always lands on or before the input, which is what a week start means. A test should cover a Sunday-first locale with a midweek date, plus the case where the date is already the first day.

The label branch computes days between the truncated now adjusted with nextOrSame(firstDay) and start truncated, and accepts the result when it is <= WeekDays.allDays.size(). nextOrSame returns today when today is the first day, so the window begins at the current week, not the next one. The <= also admits the day that is a full week-length after that anchor, which is the first day of the week after next. I switch to TemporalAdjusters.next and a strict < so the window is exactly the coming week's days. Tests should pin down the first and last day of next week, the first day of the week after, and a "now" that falls on the first day of the week.